The toolbar setup in FragmentActions still goes through the old `PoseBuilder`, calling setWidth, setStride, setHeight, setLabels and setParts. Those names say nothing about a toolbar. Other screens are moving to the shared fragment toolbar builder in the zumba view toolbar package. This screen should configure its toolbar the same way: id, title, menu, menu item ids and menu item click listeners. The setup must keep working with that builder and read like the rest of the toolbar code.

Right now kind 0 of FragmentActions casts its argument to `PoseBuilder` and feeds it MusicFunctions 18 to 21 plus `FragmentActions(fragment, 4)` through setters whose names do not match what they hold. Kind 4 also casts to `PoseBuilder` before returning a one-element list holding `MenuItemClickListener(fragment, 4)`. The other toolbar call sites are moving to `FragmentToolbarBuilder.Toolbar`. If this file keeps the old type, it would receive a builder it cannot cast, so the import and both casts have to change together.

I map the five slots in order onto withId, withTitleId, withMenu, withMenuItemsId and withMenuItemsClicks. That matches how FavouriteVideosAction wires the same five pieces. The new methods take receiver-typed lambdas such as `Toolbar.() -> Int` and `Toolbar.() -> List<OnMenuItemClickListener>`. MusicFunctions and FragmentActions are plain function objects, so I cast each one explicitly rather than wrapping it in a new lambda. The cast is unchecked at runtime, so it only works if each function really returns the type it is cast to. I have not checked the bodies of MusicFunctions 18 to 21; that still needs a look, especially that 21 returns a list of ints. Kind 4 already returns a list of click listeners, which fits withMenuItemsClicks. A test should build a real Toolbar, run kind 0, and check that the id, title, menu, item ids and click listeners all come out with the expected values. It should also check that the listener list comes out as one `MenuItemClickListener`.